Users whose saved password contains characters such as &, +, #, % or spaces cannot load their bank card info or request a withdrawal in the convert-money screen. The requests fail or are rejected because the password reaches the server mangled. The stored password should reach the server exactly as typed. A withdrawal that fails on a malformed response should also tell the user, not fail silently.

In ConvertMoneyActivity, both initData and the convert action build their request URLs by appending the raw value of "sp_password" from MyApplication.mSpInformation after "&passwd=". Any reserved character in the password changes how the query string is parsed. An & starts a new parameter, + probably decodes to a space, and # cuts the rest of the URL off as a fragment. The server then gets a truncated or altered password and the call fails. The fix is to percent-encode the password with Uri.encode before concatenating it. That is a small local change that keeps the existing getJsonData and convertMoney signatures. Rebuilding the URL with Uri.Builder would also work, but the NetURL constants already carry a query string, so simple encoding fits best. The phone value is left unencoded. It is probably digits only, but that still needs a look.

The same concatenation appears across the other activities, including BankCardAddActivity, SalesChildActivity and RenameActivity. They need the same treatment, or the bug simply moves from screen to screen. Separately, the withdrawal response handler only prints the stack trace on a JSONException. I will add a short "申请提现失败" toast there so a malformed response is visible. A test should pin down that a password like "a&b+c#d" arrives at the server intact. I also need to check what Uri.encode does with a null stored password.